When the map is opened with specific coordinates rather than in current-location mode, the marker and camera move for those coordinates only appear once the device's own location comes back. If location permission is denied or no fix arrives, the passed place never shows. It should always show.

Right now the marker for passed coordinates is built inside the callback that handles the device's last known location. In that callback, when currentLocation is false, latLng is simply set from the stored latitude and longitude, whatever the fix is. But the callback itself probably only runs after enableMyLocation has permission and starts the location request. So a user who declines permission, or a device where that request never completes, gets a map with nothing on it, even though the coordinates needed no location at all. I'll move the passed-coordinate case into onMapReady, before enableMyLocation is called. There I add the marker and animate the camera to zoom 19 straight away.

In the location callback, the else branch goes away, so in passed mode latLng stays null and that path adds nothing. This matters because a permission grant re-enters enableMyLocation through onRequestPermissionsResult, and a second marker must not appear. Current-location mode stays as it is, including leaving the map untouched when the last location is null. I'll update the comment in the callback to match. Tests should check three things: the passed marker appears with permission denied, there is exactly one marker after a grant, and current-location behaviour is unchanged.